When a test step names a view by id, the step can land on the wrong copy. This happens with ids repeated across list rows or layouts, such as a category row's toggle or a header's info button, when the first match in the tree is hidden. Tests should act on the copy the user can actually see, and should still work when only hidden copies exist.

Right now `find` resolves the key to an id and calls `root.findViewById(id)` on each root, taking the dialog in front first. That returns the first match in tree order, whether or not it is visible. With repeated ids this can be a gone or invisible copy. One example is the `ivToggle` of a category row that has no sub category, which the Drinks row probably lacks while Frozen's toggle shows. A click on that copy does nothing useful.

I'll add a small recursive walk that skips any subtree whose root isn't `VISIBLE` and returns the first view carrying the id. The walk runs before the text fallback. I keep `findViewById` as a fallback so a key whose only match is hidden still resolves the same way as before. Note the check looks at each view's own visibility, not at what is on screen or scrolled into view. Tests should click `ivToggle` and expect Frozen's "Weight" to expand and then collapse, and should click `llActionRight` to open the item description.